Two things go wrong at login today. If the server's token response lacks "access_token", the app stores an empty token and carries on as if the login worked. If the login response's "reissuelist" is missing or is not a JSON array, every stored mobile key has already been deleted before the error shows. A bad response should fail cleanly: no empty token saved, and the user's stored keys kept.

In LoginActivity the token callbacks build a TokenVo with optString("access_token", ""). A response without that field therefore gives an empty access token, which is probably saved and used on later calls. Switching to getString makes the missing field throw a JSONException inside the existing try, so the current error handling runs instead. I keep optString for token_type, refresh_token and expires_in, because only the access token is essential. The same pattern appears in several other activities (both LoginActivity classes, NewMainActivity, MainActivity), and I change them all together so they behave the same.

In the reissue callback, deleteAllMobileKey(false) runs before the response is parsed. If "reissuelist" is absent, optString returns "", new JSONArray("") throws, and the catch fires with the key table already empty. I move the delete to just after the JSONArray is built. A malformed response then leaves the keys untouched, and a valid list, empty or not, still replaces them. One edge case remains: if a later entry fails inside the loop, the table can end up partly filled. Tests should check that a missing access_token saves no token and that a missing or bad "reissuelist" leaves the stored keys in place.